The settings-key grouping code unpacks category/value pairs through an opaque type, `o6.i_2`, using the fields `d` and `e`. That makes it hard to read and tied to an unclear class. It should use the standard Kotlin `Pair` with its named accessors, the same as other callers like the API error parser.

In `SettingsKeys`, the grouping loop walks the entries with the `k7.f` iterator. It casts each element to `o6.i_2` and reads the category from field `d` and the value from field `e`. It looks up the category's list in the result, creates and stores a list when the category first appears, then appends the value. The trouble is only the pair type. `i_2` and its one-letter fields say nothing, and `ApiErrorParser` is moving to `kotlin.Pair` with `getFirst()` and `getSecond()` at the same time. Whatever builds these entries probably has to produce `kotlin.Pair` too, or the cast fails at runtime. I still need to check the producer of `entries`.

I will keep the loop and the iterator as they are. I swap the import, the cast and the two field reads for `getFirst()` and `getSecond()`. The behaviour must stay the same. A test should group several pairs that share a category and check that the values keep their order and that separate categories get separate lists.